The Bluetooth printer settings screen misbehaves in small ways. When the built-up title text comes out too short, the title keeps its old text instead of showing "未配置标题". Rescanning leaves stale devices in the list until new ones arrive. It can crash if the device has no Bluetooth adapter. After the user agrees to turn Bluetooth on, nothing is scanned. The screen should stay accurate and not crash.

Right now the title block only sets tv_settitle when the assembled str is longer than 1. For a short or empty str it leaves whatever text was there before, so the title can look configured when it isn't. The outer else already shows "未配置标题", so I'll set the same text in an inner else. In the scan click handler, mData is cleared but the adapter is never told, so old rows stay on screen until discovery adds something. I'll call adapter.notifyDataSetChanged() right after the clear. That handler also calls mBluetoothAdapter.isEnabled() with no null check, and the adapter is probably null on hardware without Bluetooth. Adding a null guard sends that case to the existing "请手动打开蓝牙" toast.

In onActivityResult, a RESULT_OK for REQUEST_ENABLE_BT only shows a toast, so the user has to tap scan again. I'll start discovery there. That path only runs after an enable request, which presumably means the adapter exists, but that is worth confirming. To test, I'd check the title text when str is short, that the list is empty right after tapping scan, that there's no crash with a null adapter, and that discovery starts after Bluetooth is enabled.